The content package classes have numbered names like DictResource, DictResource2, DictResource6, DictResource7 and DictResource9. The name says nothing about which dictionary each one serves, so callers are hard to read. Each package class should be named after its content: xiangjie, voice, shuowen, kangxi, ziyuan. Behaviour must not change.

ZiyuanRequester builds its sections from DictResource9.getInstance().getImages(wordId). It starts a new SectionModel whenever the title in record[1] changes. DictResource9 is the singleton for package type 9 (字源字形), backed by "zyzx.txt". At its call sites the only clue to that is the digit in its name, and the same problem applies to its siblings in the kangxi, shuowen, voice and xiangjie packages. A reader of DetailActivity or DownloadThread has to map numbers to dictionaries in their head.

I am renaming each class after its package directory (ZiyuanPackage, KangxiPackage and so on) and leaving each one in the package it is in. The loop logic here stays the same; only the import and the singleton call change. The rename has to reach every caller: DownloadThread's close switch, ResourceManager's path switch, DetailActivity's state checks, and probably other requesters. The type numbers in those switches stay as they are. There is no behaviour to test. The real check is that the project still compiles with no remaining reference to the old names, including any in reflection or proguard rules, which I still need to look at.